Several helpers in this utility class misbehave. Email validation accepts addresses whose domain labels are separated by any character, not only a dot. Archives we create use backslashes and a leading separator in entry names, so they unpack wrongly outside Windows. Extraction chokes on directory entries and leaks file handles when an error occurs. The map launcher continues with only one coordinate. The chat entry points still open a conversation after warning that RongIM is not connected. A cached avatar can be overwritten by a slower network load. Each helper should do what its message or name says.

These are small, unrelated fixes in one utility class, so I take each on its own. In the email check, the domain group ends in an unescaped `.`, so it matches any character. A string like "a@bcdXcom" passes because the X fills that slot. Escaping it as `\\.` in the Java literal makes the group require a literal dot. The rest of the pattern and the `{1,63}` bound stay as they are.

The recursive `zipFile` builds entry names with `"\\"`. Zip entry names should use forward slashes, so I switch to `/`. There is a second problem. When a directory is zipped from the top with an empty `name`, the recursion passes `name + "\\" + inFile.getName()`, so every nested entry starts with a separator. I pass just `inFile.getName()` when `name` is empty and `name + "/" + ...` otherwise. That matches the branch for single files, which already treats an empty `name` specially. The byte-copy loop stays. I only wrap it so the `FileInputStream` closes in a `finally` even when `zip.write` throws.

On extraction, the loop over `ZipInputStream` entries opens a `FileOutputStream` for every entry that passes the canonical-path check, directories included. A directory entry would make it try to create a file at that path, which fails or leaves an empty file where later entries need a folder. I add an `isDirectory()` branch that calls `mkdirs()` and moves on. I put it after the existing canonical-path check, so that check still applies to directory entries too. The output and input streams get nested try/finally blocks. The `ZipFile` opened at the top of the method was never closed, so the whole body goes inside a try whose finally closes it. `zipInputStream.close()` stays in its current place inside that try. If I want it guarded as well, that needs a separate look.

The map launcher's guard was `isEmpty(lat) && isEmpty(address)`, so it only stopped when both the latitude and the address were empty. It went ahead with an empty `lng`, or with an empty `lat` as long as an address existed. The coordinates are what the later code probably uses, so the guard should be `isEmpty(lat) || isEmpty(lng)`. That means a present address no longer rescues missing coordinates. I should check the callers to confirm none rely on an address-only launch.

In the two RongIM entry points, the "融云里未成功连接" toast is shown but execution falls through to code that uses `RongIM.getInstance()`. That can throw or open a broken conversation, so both get an early `return`, as the `targetId` check beside them already does. For the avatar loader, when `uid_faceUrl` already holds the URL, it loads straight away. But an earlier OkHttp lookup tagged with the same `imageView` may still be running. In a recycled list row that lookup can finish later and overwrite the correct face. Calling `OkHttpUtils.getInstance().cancelTag(imageView)` before loading prevents that. This assumes the network path tags requests with the view, which I still need to confirm.

Tests should pin down the following:
- The email check rejects "a@bcdXcom" and still accepts "a.b@mail.example.com".
- Zipping a nested folder produces entries like "dir/sub/file" with no backslash and no leading slash.
- Unzipping an archive with explicit directory entries recreates the folders and files.
- The map method shows the empty-data toast when only `lng` is missing.
- The chat methods return after the disconnected toast.